The day trade list screen sometimes shows the wrong date in its title bar. The title-setting helper writes to whichever screen set up its toolbar most recently, not necessarily this one. Each time trades load, the selected date should appear in this screen's own title.

At the start of loadTrades, the screen calls ToolbarHelper.setTitle(date). That helper is static and probably holds onto the last toolbar that was initialised. Once another screen has set up its toolbar afterwards, or this activity is recreated, the date goes to the wrong title view or to a stale one. I want the title to be bound to this activity's own layout, so I look up R.id.main_title with findViewById<TextView> and set its text to date directly. This drops the ToolbarHelper import from this file and adds the TextView import. I chose this over reworking the helper because it involves no shared state at all.

I still need to check that the layout for this activity really includes a view with the main_title id. Other callers of ToolbarHelper.setTitle elsewhere probably have the same problem and deserve a look. A test should open this screen, then another screen with a toolbar, come back, pick a date in the CalendarView, and confirm that this screen's title shows that date.